The variant list's filter can compare columns to values, but there is no test of filtering the list to only the positions listed in a separate VCF of known variants. Users rely on this to narrow a scan down to sites they already care about. Add an end-to-end check that choosing such a file cuts the list down to just the matching variants.

The test class already drives the variant list dialog through a VisualVariantFilter. The comparison helper finds the visible combo whose first item is "equals" or "contains", so the existing tests cover value comparisons. Nothing checks the mode where the filter's first combo is set to "File" and a file is picked with the "Select file" button. Since only the test file changes, I assume that mode already exists. What is missing is coverage that it reads the chosen file and keeps only the positions listed in it.

I build the known-variants file from the session's sample VCF. I keep the header lines starting with "#" plus only the record at chr1 position 1200, so the file is still a valid VCF rather than a hand-written stub. After importing the BAM, scanning chr1 and opening the list, the dialog title should read "Variants 4". Then I switch the first combo to "File", click the button and choose the file. Filtering may not happen at once, so I use waitFor until the table shows exactly one row. The test then pins that row's Pos cell to "1200", which rules out a match that is correct only by count.